The email settings screen has fallen out of step with the code it depends on and probably no longer builds. It still calls the old save method on its view model, the old LiveData observation helper, the old name for the finished-save state, and the old top-inset helper. It should use the current names, keeping today's behaviour: one save at a time, an inline mismatch message, and the button staying disabled after a save.

Today `EmailSettingsFragment` starts `viewModel.saveEmail()` inside `viewModel.scope.launch`. It keeps the job in `job2` so the check at the top of the click handler blocks repeat taps. It subscribes to `validationErrors` and `state` through `LiveDataBinder.observe`. `applyState` disables the save button on `EmailSettingsState.Saved`, and the insets listener returns `consumeTopInset(insets)`. Other screens, such as the settings fragment, are moving from `observe` to `bind` at the same time. The view model's save entry point is now `saveAndContinue()`, and the inset helper is probably an extension on the insets object. So this fragment has to use those names or it breaks the build. I keep the job guard, the exhaustive `when` over mismatch values and the padding logic as they are, and change only the names.

The state rename needs a closer look. `applyState` now branches on `EmailSettingsState.Loaded` where it used to branch on `Saved`. I need to confirm that `Loaded` really is the state posted after a successful save, not after an initial fetch. If it means the email finished loading, the save button would be disabled as soon as the screen opens. That is why I should check the state class before renaming. A test should pin this down: after a save, the button is disabled and the loading bar is hidden. A second tap while `job2` is active must not start another save, and a validation error must show the mismatch message.